On the vendor payment screen, if fetching the payment's client secret fails, the user gets no feedback. Tapping Pay afterward then tries to confirm a payment that was never set up. The screen should tell the user that something went wrong and should not start a payment.

In StripeActivityVendor, the callback that fetches the client secret catches any exception and only calls printStackTrace, so the user is not told anything. If the request fails, paymentIntentClientSecret is never assigned. The pay button's click listener reads the card widget's paymentMethodCreateParams and goes on to build ConfirmPaymentIntentParams. That path depends on a lateinit property that may not be initialized, which probably ends in a crash.

I'll show the exception through displayAlert in the catch block. In the click listener I'll check ::paymentIntentClientSecret.isInitialized first, show "The payment is not ready yet", and return before anything else runs. StripeActivity needs the same guard, so the two screens behave alike. A test should stop the backend and open each screen. It should enter a card number, tap Pay, and then assert that an "Error" alert is showing and that no activity was started for a result.